Firebase push setup does two jobs today. It fetches the device token for WAPushProxy, and it also creates its own notification channel, named after the app, every time init runs. The SDK should not create a notification channel as a side effect of initializing push. Setup should do only the work needed to get the push token.

Right now FirebasePushManager.init first calls a private createNotificationChannel. On Android O and above, that builds a NotificationChannel with the public CHANNEL_ID "wa_sdk_push_channel", names it with the application label, gives it IMPORTANCE_DEFAULT, and registers it with NotificationManager. On older versions it does nothing. Init then initializes FirebaseApp and stores the token from FirebaseMessaging's getToken success listener, and getToken hands that token out. The channel has nothing to do with getting the token, so I'm removing it.

I'm removing the channel completely rather than putting it behind a guard or a switch. That means deleting the helper, the call in init, the CHANNEL_ID constant, and the imports for NotificationChannel, NotificationManager and Build. I also update the class comment so it describes token fetching only. FirebaseApp initialization and the token listener stay exactly as they are.

CHANNEL_ID is public, so anything that refers to it will stop compiling. The Firebase test asserts that the channel exists through getNotificationChannel(FirebasePushManager.CHANNEL_ID). That assertion and its now-unused imports come out, and the comment on the test loses its mention of the channel. The test should still check the log tag, that the push token from WAPushProxy is not empty, and that the user ID reaches FirebaseAnalytics. I'd probably also look through the rest of the project, such as any messaging service that posts notifications, for other uses of the constant.